When the messages config renames the main-menu item (messages.etc.mainMenu.item.title), the search results menu shows the new name on its Back button in slot 49, but clicking it does nothing. That is because the click handler only recognises the literal "§cBack". A customised Back button should return to the main menu like the default one.

The search inventory builds slot 49 from messages.etc.mainMenu.item.title when useMessagesConfig is on. The click handler compares the display name against the hard-coded "§cBack". So a server that sets the title to something like "&cReturn" gets a button that looks right and does nothing. The fix is for the handler to compute the expected name the same way the builder does: the translated config value when the messages config is used, otherwise "§cBack". I'll also turn the comparisons around so the constant calls equalsIgnoreCase on the display name, since an item can have meta without a name, and getDisplayName can then probably be null.

The test to extend is the one that already writes a messages.yml with a prefix. It should add mainMenu.item.title as '&cReturn', run "scgui search axe", and tick once so the search opens. It then asserts that slot 49 is named "§cReturn" and that clicking it opens the main menu ("§eItems"). A first click(49) after the C-Mode step should also still return to "§eItems".